The generated type adapters look up delegate adapters for nested objects and lists through DetailDisplayMultiItemListFactory, a factory named for a display-list feature. That name misleads anyone reading serialization code. These write paths should use one clearly named, general-purpose way to resolve an adapter for both single objects and list type tokens, with the same JSON output as today.

Right now SelrevelActivityQuestionsItemTypeAdapter writes the answers list through DetailDisplayMultiItemListFactory.listAdapter, passing an AnswersListTypeToken. It writes footer through DetailDisplayMultiItemListFactory.adapterFor, passing Footer.class. Many sibling adapters do the same. A few, such as ImageCollectionResponseTypeAdapter and GlobalConfigPlanArchieveFoodCategoryTypeAdapter, already pass list tokens to adapterFor. So the two-method split is not applied consistently, and the owning class says nothing about adapter resolution. I'm routing every call to a single TypeAdapterResolver.getAdapter(gson, token, value) that takes either a Class or a list token. I'm not renaming the factory in place, because its name is tied to an unrelated UI concern.

The risk is in output shape. The resolver has to return the same adapter that adapterFor and listAdapter returned, including how a null value is handled. Several comments, like the one in LogFoodInputModelTypeAdapter, depend on the write side matching what gson.getAdapter reads back. Files not shown here need the same swap, and old call sites should be searched for. A round-trip test should cover a list field, a nested object, and a null nested value, and check that each reads back equal.